The FAQ expert answer list adapter casts its row binding to QuestionItemBinding4. That name says nothing about which layout it belongs to, and it no longer matches the item layout's generated binding. The adapter should refer to the binding for the expert answer item layout by a name that makes clear which row it inflates.

In onBindViewHolder, FAQExpertAnswerListAdapter takes the BindingHolder, casts getBinding() to QuestionItemBinding4, and only then checks whether the QuestionV2 at that position is null. Numbered names like this are hard to trace back to a layout. The same cleanup is happening across the project: other adapters and fragments are moving from names such as QuestionItemBinding and ImageTextBinding7 to layout-derived ones like ItemFaqV2Binding. This adapter's item binding should become ItemExpertAnswerBinding, the class data binding probably generates from an item_expert_answer layout.

The fix is to change the import and the cast. I want to keep the cast rather than switch to a generic ViewDataBinding, because the body probably reads typed view fields off mBinding. The layout name also needs checking. If the generated class differs from the type created in onCreateViewHolder, the cast would fail at runtime on the first bind. It's also worth checking that no variable or view ids differ between the old and new bindings. The behaviour of skipping null entries stays as it is. A test only needs to bind one non-null row and one null row without a ClassCastException.